Messages in a local folder that share a Message-ID collapse into one row. When several messages with the same Message-ID are appended, or one is moved into a folder that already holds that ID, each new message takes over the existing row and the earlier message disappears. Threading also breaks when a reply is stored before the message it answers: the two never join the same thread, so thread-wide actions such as flagging a whole thread miss one of them. Every message should be kept as its own row, and replies and parents should end up in the same thread whatever order they arrive in.

For a new message, `doMessageThreading` first calls `findThreadInfo` with the message's own Message-ID and returns any row of this folder that already holds that ID. The store path then treats that result as the message's row, so a second or third message with the same ID reuses the first one's row instead of getting its own. This is why appending three `<a@x>` messages leaves fewer than three, and why moving a message into a folder that already has that ID overwrites the message already there. Matching by Message-ID only makes sense for one case: a placeholder row that holds the ID of a message that has not arrived yet.

So the own-ID lookup should only match rows with `empty = 1`. I am adding an `onlyEmpty` flag to `findThreadInfo` that adds that condition to the query. The parent lookup through In-Reply-To keeps matching any row, because a reply should hang under a real parent as well as under a placeholder. I am keeping one helper with a flag rather than two nearly identical queries.

Right now nothing creates those placeholders. When a reply's In-Reply-To finds no row, it gets `ThreadInfo(-1, -1, -1, -1)`, and the parent, when it arrives later, finds nothing carrying its ID, so the two are never linked. When In-Reply-To is present but unmatched, I will insert an empty message row in this folder with the parent's Message-ID. I will give it a thread row and then set that thread's `root` to itself. The reply gets that thread as both root and parent. When the real parent arrives, the empty-only lookup finds the placeholder and the parent takes over its row and thread, so both share a root. If a real parent row exists but has no thread row, the result stays unthreaded as before. Listing and counting code probably needs to skip empty rows, and I still need to check that it does.

The tests should cover the out-of-order case. Append a reply to `<mum@p>` before `<mum@p>` itself, then check three things: they share a root, the reply's `parent` is the parent's thread, and `setFlagForThreads` on that root flags both. A second test should append three messages with the same ID and expect all three uids. It should then move one into a folder that already holds that ID and expect both folders to keep their own messages.